The shared toolbar layout's title view is being renamed, so screens such as My Info that set their heading through the old binding field no longer compile. Every screen using the shared toolbar should keep showing its localized title after the rename.

In onViewCreated, MyInfoFragment wires the back arrow through toolbar.root and sets its heading through getBinding().toolbar.title, filling it with the fragment_settings_account_my_info string. The shared toolbar layout's title TextView is getting a new id, so the generated binding field becomes toolbarTitle. The old title reference then fails to compile. The same pattern appears in many fragments, including notification settings, credit card, diet, credits, codes, orders, order details, about, invite and add area. Most of them need only the identical one-word update.

I will only repoint the reference and leave the navigation listener and the string lookup as they are. Keeping the old id, or adding a helper on HomeFragment, would mean extra churn for no gain. A quick test or manual check should confirm that My Info still shows its localized title and that the back arrow still calls onBackClicked.